Request parameters on the API classes are still handled through Java-style set/get calls, and the timestamp formatting helper is a free function that takes the value as an argument. We want API subclasses and their callers to use the `parameter` property in idiomatic Kotlin and to format timestamps as calls on the value itself, without changing the requests that are sent.

The base API class is changing so that `parameter` becomes an ordinary Kotlin property, and `toStringYYYYMMDDHHMMSSIII` becomes something called on a Long. Today `APIGetMultiChart` resets or seeds its map by calling the inherited `setParameter(...)`, both in its map constructor and at the top of its list overload. It also formats `yfd` and `ytd` by passing them into the helper. These calls should become a plain assignment to `parameter` and calls like `it.toStringYYYYMMDDHHMMSSIII()`. The nullable `yfd` and `ytd` stay guarded by `let`, so absent dates are still left out.

I keep the list overload `setParameter(list)` as a named function. Its List argument is a different signature from the property setter, so it does not clash with it. Because of that, `PLChartDataSupplier` should call `api.setParameter(chartParameter)` to reach the list flattening, not assign to the property. `NGAPIGetChartData` has a `getParameter()` that would collide with the property's getter, so it needs a different name. `APIGetNews` needs the same formatter update. A test should confirm that `cht[0].tkt`, `cht[1].ynt`, and the formatted `yfd` come out unchanged.